The shared field in ChatSearchFragment that holds the user's language from preferences is named searchHint, which reads as if it holds hint text. Every daoManager.getStringByKey lookup passes it as the language. It should be named for what it holds, so the localization calls are easy to understand.

Today ChatSearchFragment fills searchHint from AppPreferences...getLang(). There is already a comment noting that it holds the language and not hint text. The field is then passed as the second argument to daoManager.getStringByKey for "search", "request_error", "no_player_found" and "no_clan_found". It is also the real search hint that gets built from it, via searchField.setHint. So a reader of ClanListFragment's error listeners sees getStringByKey("request_error", searchHint) and could think the hint is the lookup argument. A plain rename to language fixes that. Keeping the name and adding more comments would leave every call site just as misleading.

Because the field is protected and read from subclasses and from the package-level response listeners, every use has to move together. That covers both error listeners in ClanListFragment, ChatPlayersFragment, and the player and clan list and search response listeners. I should grep for any other readers of searchHint. Behaviour does not change, so the checks are that it compiles and that the localized strings still resolve as before.